In the PDF tutorial step upload flow, some parameter names are confusing. One parameter of `uploadBlocks` has the same name as the method itself. `commitBlockList` takes a parameter with an `m` prefix, which usually marks a member field. Both names make the block upload and commit code harder to read. The parameters should get clear, descriptive names, and behaviour must stay exactly as it is.

Right now `uploadBlocks` takes a list of block upload observables. That list is also called `uploadBlocks`, so inside the body `Observable.zip(uploadBlocks)` reads as though it refers to the function. In fact it is the parameter shadowing the function name. In `commitBlockList`, the list of block IDs is called `mBlockIdList`. That looks like a field, but it is a local parameter that the loop iterates to build the `<Latest>` entries of the BlockList XML. The zip lambda returns `blockIds`, which is probably a member. This mix is part of why the current naming is hard to follow. I'll rename the parameters to `blockUploads` and `blockIdList`. This matches the wider cleanup of vague or prefixed names in other classes.

These are positional parameters, and their names appear at a call site only when a caller uses named arguments, so positional callers don't need changes. Any caller that passes them by named argument would break, so I still need to check call sites. The XML built, the commit URL, and the Rx chain all stay the same. A test only needs to confirm that the same block list XML is produced for a given list of IDs.